The request-building code in HttpHelper uses misleading local names. Almost every method collects the JSON key/value pairs it sends to the server in a map called `colours`, and one method uses `colours1`. Nothing in the code is about colours. The generic list-fetching method also names its response handler parameter `LAFHandler`, even though it serves news, soup and lost-and-found lists alike. These names slow down anyone reading or changing the request code. The names should say what the values are. Behaviour, URLs and payloads must stay exactly the same.

HttpHelper builds every server request the same way. It creates a Gson instance, fills a HashMap with the column names and values the backend expects, serialises the map into `data` or `option`, and then calls `httpClient.get` with BASE_URL plus table, method and those strings. The map is called `colours` throughout: in getList, both search variants, the published-LAF lookup, the collection save/check/list methods, the item lookup by ID, the ID-array fetch, login, register, account update and feedback. The name has nothing to do with what the map holds. It holds request fields such as "account", "articleID", "campus", "limit" or "fuzzy".

The getList method has a second naming problem. Its comment says it fetches campus news, daily soup and lost-and-found lists, and it switches on `tableType`. Its handler parameter is still called `LAFHandler`, as if it were only for lost-and-found. That misleads callers and anyone debugging which handler gets which response.

I'll rename each such map to `fields`. It describes the contents and fits every method, including the ones that reuse the same map for both `data` and `option` by calling `clear()` in between: the district/type search and the account update. I considered something more specific per method, like `dataFields` versus `optionFields`. But most methods build only one map, and where a map is cleared and refilled, splitting it would be a structural change, not a rename. So `fields` stays as the single map there. The summary search is the exception. It already uses a second separate map, `colours1`, for the fuzzy option, so that one becomes `optionFields` to set it apart from `fields`. In getList, `LAFHandler` becomes `listHandler`. The later method that really is about lost-and-found keeps its `LAFHandler` parameter, because there the name fits.

These are all local variables and a parameter, so renaming them cannot change any caller. Java parameter names are not part of the method signature, so callers of getList need no update. Each rename has to be consistent within its method. I'll check every `put`, `clear` and `toJson` call that refers to the old name so none is left dangling. Map types stay as they are: `Map<String, String[]>` in getList, `Map<String, int[]>` in the ID-array fetch, and `Map<String, String>` elsewhere. Gson serialises a map by its contents, not the variable name, so the JSON strings are unchanged.

While touching these lines I'll leave the logic alone, even where it looks odd. getList builds its URL from `this.method` while its log line uses the parameter `method`. One search method sends the option key as "Fuzzy" and the other as "fuzzy". Those questions are outside a naming cleanup. Changing them here would mix a behaviour change into a change that should be provably inert, so they probably deserve a separate look.

For verification, the project should compile, with no references left to the old names. A useful test builds requests through getList in both the minID branch and the limit branch, through the district/type search, and through the account update. It then checks that the URLs and RequestParams passed to the HTTP client match the current output byte for byte, including the key order Gson produces from the HashMap. If such tests do not exist, capturing the generated query strings before and after the rename and comparing them is the minimum check.